The document flow test stops once the signer assigns a single host, so nothing checks multiple hosts or the later steps: a host passing the document to an undertaker, who then finishes it. The shared test directory also has nobody to act as that undertaker.

The base class serves a canned people directory as a JSON string, and it ends with 孙主任 (21) and 周主任 (22). The document test currently picks only 孙主任 as host. I want it to pick both, then sign in as a host, hand the document to an undertaker, and have that undertaker finish it in person. For that I need a person who is neither signer nor host. I am adding 郑老师, user_id 25, to the same group with the same empty fields, short name zls and user_sex 2. Adding an entry is better than reusing 周主任, because a host should not also be the undertaker.

The test should check the stored host_ids as 21|22 and the list row showing both hosts. Each person should get their own section on the handling screen, with the other section hidden. At the end it should check action_status 3 and u_user_names 郑老师. Other tests that use this directory probably need a look in case they count its people.